When the invoice report is filtered by draw type, it also lists tickets from other draw types whose id contains the selected id. For example, picking type 1 also shows type 10 tickets. Only tickets of exactly the chosen draw type should appear, or the report's listing is wrong.

The report query in ReporteFacturas joins ventatiemposenc with tipossorteo and filters on the draw date and on `enc.tiposorteo like '%' + items[0] + '%'`. Because that is a substring match on an id, selecting type 1 also matches 10, 11, 21 and so on, and type 2 matches 12 and 20. The fix is to compare `enc.tiposorteo = items[0]` directly. Dropping only the wildcards from the LIKE would also work, but a plain equality on an id says what is meant. items[0] is probably the numeric id taken from the selected spinner entry, and I still need to confirm it is never anything but a number, since it goes into the SQL unquoted. The client-name filter stays a substring LIKE on purpose.

In ReporteFacturasTest I add a tipossorteo row with id 10 ("Extra") and a ticket for "Mariela" of that type on 05-03-2026, the date the test already picks. The test should then check that filtering by type 1 on that date lists Pedro's ticket and does not list Mariela's.